In SendMsgFragment's onCreateView, each view lookup passes an explicit type argument to findViewById and then casts the result to that same type. The cast is redundant and triggers compiler warnings. The lookups should read cleanly without it, and should still fail fast when a view is missing.

Right now onCreateView inflates the layout and assigns mEditText, mSend, mAddImgBtn, mContainImgs and mWrap with calls like findViewById<EditText>(R.id.edit) as EditText. The type argument already fixes the return type, so the cast only turns a platform or nullable result into a non-null value of the same type. That makes it noise, and Kotlin reports it as an unnecessary cast. I could drop the cast and leave the bare call, but if the fields are declared non-null that would either fail to compile or hide a null until later. The not-null assertion keeps the same fail-fast behaviour the cast gives today and says the intent directly.

The edge case is a missing id in the layout. Today the cast throws, and afterwards the assertion throws a KotlinNullPointerException or NullPointerException at the same spot, so behaviour is essentially unchanged. I should check how the fields are declared, probably lateinit or nullable, but nothing else needs to change. A quick test that inflates the fragment and checks that all five fields are set would cover this.